The relative-time checks, WithinSevenDaysCheck among them, subclass the raw Lambda type and put their logic in a method named b. Callers going through Function1 expect invoke. The checks should implement invoke properly and carry a typed Lambda base, so they type-check and dispatch like ordinary Kotlin functions.

WithinSevenDaysCheck extends the raw Lambda and implements Function1<Long, Boolean>, but its logic lives in a method called b. The name b is unclear. Code that calls the object through Function1 calls invoke, so the check probably never reaches its own logic, or builds only because of the raw type. I rename the method to invoke, keep the @Override, and parameterise the base as Lambda<Boolean> to match the return type. The alternative is to keep b and add a forwarding invoke, but that leaves two entry points and still leaves the raw supertype.

The body stays as it is: the instant must be strictly after now minus seven days, so exactly seven days ago fails and every future timestamp passes. The same rename applies to the sibling checks and labels, and to RelativeTimeBucket's nested classes. Any remaining calls to b need a look. A test should call INSTANCE.invoke just inside and exactly at the seven-day bound.